The flag checks in NeedExtraInfoUtils read the needExtraInfo bitmask with the wrong bit positions. Companies is tested on bit 1, while callers probably expect it on 2, and so on up the chain. Callers asking for extra companies, orgs, resources, current orgs or parent companies get the wrong data. Each check should match its agreed bit.

Today isExtraCompaniess tests bit value 1, isExtraOrgs 2, isExtraResources 4, isExtraCurrentOrgs 8 and isExtraParentCompanies 16. The convention callers use is probably that bit 1 is reserved or means something else, with companies starting at 2. So every predicate is off by one position, and a request for companies is read as orgs, and so on. I should still confirm this against the callers and any documented constants before relying on it. The fix is to shift each mask up one power of two: companies 2, orgs 4, resources 8, current orgs 16, parent companies 32.

I keep the same comparison style, masking and checking equality, and leave the method names as they are, odd spelling included, so callers don't break. I still need to check where needExtraInfo values are built, because any caller that encodes with the old positions would need the same shift. Tests should pin down each predicate against its single bit and check that value 1 alone makes none of them true.